Two map tests each dig the issue screen's pins out of the map fragment their own way. One reads the map field once, before the fragment may have made its map. The other uses hand-rolled reflection. I want one shared way to read the pins that tolerates a map not made yet, so these tests stop breaking or drifting apart.

Right now SelectLayerTest fetches the "MapFragment" by tag and reads its mMap field once, before it starts waiting. If the fragment hasn't created its map yet, that captured reference is null, and the later pins.getAllPin() inside the wait loop probably fails with a null pointer instead of retrying. IssueMapTest does something different. It loops over every fragment, checks instanceof MapFragment, and reads mMap through java.lang.reflect with try/catch. That is the same lookup written twice.

I'll put a helper in ReportStandIn, next to the code that opens IssueActivity. It finds the fragment by the "MapFragment" tag and reads mMap with Robolectric's ReflectionHelpers, which the tests already use. If either the fragment or the map is null, it returns an empty IMarker array, so a poll just sees no pins and tries again. Both tests then call the helper on every check. SelectLayerTest drops its Map import, and IssueMapTest drops Fragment, Map and Field. The tests should still find the weight-10 AQI pin and the named issue pin once the map appears.